In the `removeuser` command, the routine that deletes a user's data keeps a separate `rez` flag. It starts false and is set true only when the database removal succeeds, then it is returned. That is a needless detour. The result should come straight from the database-removal outcome. Behaviour stays the same, but the code is easier to read.

Right now the method declares `boolean rez = false` before the purge happens. It purges the player data files, then attempts the database removal into `DBRemoved`. If that fails and `DisplayMsg` is set, it prints "Could not remove player from database. Most likely data entry dont exist". Then it copies `DBRemoved` into `rez` through an if and returns `rez`. The flag is only ever written from `DBRemoved`, so it always ends up equal to it. Returning `DBRemoved` directly says the same thing in one line.

I'm keeping the semantics as they are. Only database success decides the return value. A failed player-data purge, or any other step, still produces messages but doesn't change the result. Whether that is the right contract is a separate question, and I won't change it here. A test can check that the method returns true exactly when the database removal succeeds, whatever the file purge does, and that the warning messages still appear under `DisplayMsg`. Similar inlining of single-use locals is going into `stats` and `dsign` at the same time.